The single-choice exam screen crashes when a question arrives with an empty answer list; it should treat that like a missing answer instead. Separately, the wrong rate and participant count only fill in for type 11 questions, although type 10 questions should show them too.

Right now `answer` is taken from `topicInfoBean?.answer?.get(0)`. The safe calls only cover a null bean or a null list. An empty list reaches `get(0)` and throws, and the comment above it admits this. Single choice and true/false questions only ever use the first entry. So an empty list should fall back to "" the same way null already does. I'll use `getOrNull(0)` so both cases end up in the existing `?: ""`, and update the comment to match. Wrapping the call in a try/catch would hide other failures, so I'm not doing that.

The stats block tests `questionType == 11 || questionType == 11`. That is plainly a typo, because the nearby comment treats types 10 and 11 together as the types with server-side data. I'm changing the first operand to 10. Tests should check three things: an empty answer list gives "" without a crash, a null list still gives "", and a type 10 question shows `wrong_rate` and `participant_count`, or "0" when they are null.